Context menus across the desktop app still take their icons from the old tasty.icon.GlyphiconsIcon set. They should use the desktop icon type in com.cylania.desktop.icon instead, so every menu item draws from one icon source and the old dependency can eventually be dropped.

In this file, the "Publish to Follow Feed" menu item is built through ContextMenuItemFactory.standardMenuItem and passes GlyphiconsIcon.SHARE_ALT from tasty.icon. The item appears only when followUser.isPublicTrader() is true. The file already imports HackNotifications from com.cylania.desktop, so the icon is the one piece still tied to the old tasty.icon namespace here. I'm swapping the import to com.cylania.desktop.icon.GlyphIcon and using GlyphIcon.SHARE_ALT, with the constant name unchanged, so the menu text, the condition and the action handler are untouched.

The same swap is needed everywhere ContextMenuItemFactory callers pass GlyphiconsIcon constants: REMOVE, GRAPH and others, including the factory's own viewInChartMenuItem. standardMenuItem's parameter type probably has to accept GlyphIcon as well; that still needs a look. I also need to confirm GlyphIcon defines SHARE_ALT. Mapping constant for constant is safer than choosing new icons, because menus should look the same. A check only needs to confirm the item still builds with its share icon for public traders.